The helper that checks an XML digital signature is locked inside the A1 signing test class. It reads a certificate that only that class loads, so other test packages cannot use it. New tests for the ModeloVmix XML builders need to check that their NFC-e and inutilização output is signed correctly against the loaded test certificate. The signing helper should be reusable from those tests, and the inutilização scenario belongs with them. The signing test itself should focus on failures: signing an enviNFe without a certificate, and signing an event that is malformed or has no event element.

Today `AssinarXMLsCertfificadoA1Test` is package-private. It loads the test PFX in a `@BeforeAll` into a static `certificado` field. `assinaturaValida` uses that field's X509 public key to build the `DOMValidateContext`. The helper parses the XML namespace-aware and finds the signed element and its Signature. It asserts that the Signature is a sibling of that element and the last child of the parent, and that the Reference URI is "#" plus the element's Id. It turns off secure validation because the layout uses SHA-1. That check is exactly what the ModeloVmix XML tests need, but they live in `br.com.brivavel.nfce.autorizador.modeloVmix`. They cannot reach a package-private class, and the static field is only set if this class's lifecycle has run.

So I make the class and the helper public so the helper can be statically imported from the other package. I drop the static field and have the helper read `ConfigCertificado.getCertificado()` directly. I could instead add a `Certificado` parameter. But every caller loads the same test PFX through `ConfigCertificado`, and the global is what the signing code is handed in these tests anyway. Reading it keeps call sites short, and it avoids a field that is silently null when another class calls first. The cost is an implicit precondition: a caller must have loaded the certificate before validating. The model test does this through its own `certificado()` helper, which calls `carregarCertificado` with the same path and password. I'll update the Javadoc to say the helper uses the loaded certificate.

The inutilização test builds an `NFCeInutilizacaoXML` and signs it. It checks validity, then checks that changing the justification breaks the signature. That exercises the model as much as the signer, so it moves to the model XML tests. The imports of `NFCeInutilizacaoXML`, `Certificado`, `BeforeAll` and `assertFalse` then go away here.

What stays here is the error path, and I want it to cover cases the old test missed. The first case is `assinaEnviNFe` with a null certificate on an otherwise plausible enviNFe. The enviNFe has the NFe namespace, an NFe and an infNFe with Id "NFe1". This way the null certificate is the only thing wrong. It should return an empty string and set `erros`. This runs before any certificate is loaded, but the null is passed explicitly, so it doesn't depend on global state.

Then I load the certificate inside the test and run `assinaEvento` over two inputs. One is the truncated `<envEvento><evento>`, which fails to parse. The other is a well-formed envEvento in the NFe namespace with no evento child. The second case checks that the signer reports a missing element as an error rather than throwing or returning something unsigned. Each iteration uses a fresh `Erros` and asserts an empty return plus `getErro()`.

Loading the PFX from several test classes reloads one global. Since it is always the same file, run order between classes shouldn't matter. Still, it is a shared static, and I should keep in mind that any future test loading a different certificate would break `assinaturaValida` for tests that run later. In the end, this test should pin down empty output plus a raised error for each failure input, and the model tests should pin down signature validity and tamper detection through the shared helper.